The community news fragment, like several other list screens, drives its status view and pull-to-refresh layout through one-letter calls such as a(), d(), g(), j(), o(false) and e(). No one can tell from reading which call shows loading, which ends a refresh and which turns off load-more. That makes the empty-list, error and no-network paths hard to review and easy to break. These screens should call the status view and refresh layout by their readable, meaningful operations. Behaviour should stay exactly as it is now: same states, same toasts, same load-more enabling.

Right now CommunityNewsFragment works mLayoutStatusView and the SmartRefreshLayout found by R.id.refreshLayout only through bare letters. Going by where each call sits, I read them like this. In dismissLoading, a() shows content, and d() and g() end refresh and load-more. lazyLoad uses d() on the status view to show loading. o(Boolean) toggles load-more: it is turned off in freshEmpty and showError and turned on when a non-empty list arrives. setLoadComplete uses j() to finish with no more data. In showError, ERROR_1004 calls e(), which means the no-network view with no toast, and every other code calls c() plus ToastUtils.showToast.

The same letter means different things on different receivers. d() is "show loading" on the status view but "finish refresh" on the refresh layout. So I can't rename mechanically. Every call has to be mapped against its receiver and its context. I'll use the libraries' public names: showContent, showLoading, showError, showNoNetwork, finishRefresh, finishLoadMore, finishLoadMoreWithNoMoreData and setEnableLoadMore. I won't add a wrapper of my own, because the goal is to read like ordinary MultipleStatusView and SmartRefresh code. Changing an import where the project already exposes the class elsewhere is fine too.

Other files follow the same pattern and need the same mapping. OrderFragment, MyNoteActivity and PracticePkRecordActivity all have it, and MyNoteActivity's b() becomes showEmpty. Nearby, adapter and popup setters turn into property assignments, such as onItemActionListener and cancelListener, and PaymentOrderActivity.start becomes launch. Those names must match whatever the other classes really expose, so I'll check them.

While reading setLoadMore in PracticePkRecordActivity, I notice notifyItemRangeInserted gets the wrong arguments. It should get the start index captured before addAll and the count of new items. I'll fix that there, and in OrderFragment's showOrderUpdate, which probably has the same problem. In this fragment the freshEmpty ViewStub logic and the tab dispatch in lazyLoad stay as they are.

A test should check three cases. First, showError with ERROR_1004 shows the no-network state and no toast, while other codes show the error state and a toast. Second, an empty result and an error both turn off load-more. Third, a non-empty list turns it back on. For the load-more fix, a test should confirm that the inserted range starts at the old size and covers only the new items.